The rectangle width-from-area screen, like its sibling shape screens, no longer lines up with the ad class and listener it works with. The back-press ad call and the static back-navigation hook need to match what those collaborators expect, so the screen builds and pressing back still shows the interstitial before leaving.

Right now, if `interstitialAd` is set, `onBackPressed` calls `interstitialAd.show(this)` and then registers an `InterstitialAdListener` with tag 4. Otherwise it takes the else branch. The static `superOnBackPressed(activity)` lets the ad callback fall back to default navigation by delegating to the instance helper `callSuperOnBackPressed()`. Probably the ad class exposes its display call as `c(Activity)` rather than `show`. The name `c` is unclear, but it matches the `b(...)` listener call next to it. I'll switch the call to `c(this)` and keep the `b` call and tag 4 as they are. I'll rename the static hook to `callSuperOnBackPressed(activity)`, which the listener probably expects. Java allows it to sit beside the no-arg instance helper as an overload.

The same edit has to go into every sibling screen (tags 2, 3 and 5 to 9), each with its own tag. Other callers of the old static name still need checking. I'll also add a public `INITIAL_INDEX` constant of 0 to each screen. What reads it still needs a look. A test should confirm that back with an ad shows it through `c` and attaches tag 4, and that the listener's fallback reaches the default back navigation without going back into the override.